Saving a user note name from the IM chat settings screen goes through a coroutine class that cannot be used where suspend lambdas are expected. The class should be invocable as a suspend function. The socket request utility's signature is changing, so this caller must match it.

SendUserNoteNameCoroutine exposes a plain run() method. That method builds a UserNoteNameReq_2374 builder and sets the to-user id from viewModel.lastSearchText and the note name. It then calls ReqSendMessageUtil.sendSocketRequest with codes 2374/2374, a BuilderFactory(27), the resultEvent, a lambda that calls build() lazily, and viewModelScope as the last argument. The sendSocketRequest signature is changing in other files: it now takes the scope first and the builder itself rather than a thunk. So this call has to be reordered, and the comment about the lambda reading req.element later no longer applies.

I am making the class implement suspend () -> Unit with an override suspend fun invoke(). It also takes a completion parameter, so it has the shape callers launching it as a suspend block expect. The parameter is unused here. I keep the Ref.ObjectRef holder as it is. Passing the builder directly means sendSocketRequest now decides when to call build(). I still need to check every other caller of sendSocketRequest and every place that called run(). A test should confirm invoke() sends code 2374 with the right to-user id and note name, using viewModelScope.